The conference join test assumes the camera and microphone are already allowed, so it never checks the first tap on "join conference" without them. We want it to confirm that this tap only asks for permission and leaves the user on the join form. Once both permissions are granted, a second tap should join.

In ZkyAccountJobsTest the conference flow fills the form, checks that confID is disabled, and then taps join_conference. It waits for conference_root to become visible and expects join_root to be GONE. That path only holds if CAMERA and RECORD_AUDIO are already granted. The join action now probably requests those permissions first, so a first tap without them should leave the form in place. The test says nothing about that case.

I'll keep the existing assertions as they are and put a first tap in front of them. After that tap I wait briefly with settle(100) and assert that join_root is still VISIBLE. Then I grant both permissions through the Robolectric shadow application, which needs the android.Manifest import. The second tap uses the existing waitFor path. This pins down two things: the join form stays visible before permission, and joining succeeds once both permissions are held. I am not trying to simulate the permission dialog's result callback.